The salary-slip password gate has two gaps. A person's salary-slip password is saved exactly as typed, so anyone who reads the password table sees every password. On the forgot-password page, a texted verification code can be guessed wrong any number of times and stays usable. Passwords should be kept as a salted one-way form that still lets sign-in and reset work as before. A code should stop working after five wrong entries, and the person should be able to request a fresh code straight away and use it.

Today `saveSalaryPwd` writes the raw string into the `password` field, and `SalaryPwdLoginPlugin` compares that field with the input using plain `equals`. On the forget page, a mismatched code shows "验证码错误，请重新输入" and cancels, but nothing is recorded. The unused SMS row and its page-cache entry stay valid until the code expires. The tests pin the current behaviour by asserting `password(1001)` equals "abc123".

I'll store each password as "salt:hash" in Base64. The salt is 16 random bytes and the hash is PBKDF2WithHmacSHA256. A new `checkSalaryPwd` re-derives the hash and compares it with `MessageDigest.isEqual`. It returns false for empty input or a malformed saved value. I prefer a per-record salt over a bare digest so that equal passwords give different stored values. The login plugin must call the checker instead of `equals`. Rows already saved in raw form will no longer match, so existing data still needs a look.

For codes, I'll add a `wrongtimes` count to the SMS message. `queryOne` will fetch it, and each mismatch will increment and save it. At five, the row is marked used and the phone-code page-cache entry is removed. The next confirm then reports "请先获取验证码", and a new code can probably be sent at once. The entity metadata will probably need the new field. While here, I'll make `afterBindData` call `super.afterBindData` rather than `beforeBindData`, and log the exception when sending fails.

The tests should assert that the stored value differs from the typed password after setting, and that the checker accepts it both after setting and after resetting. A new test should enter a code differing only in its last digit five times. It should then check that the real code is refused with "请先获取验证码", that the row status is "1", and that a freshly sent code is accepted and reaches `hspp_mobpwdreset`.